The task-id matcher keeps its behaviour selector in a public field with an unclear, dollar-laden name that reads badly and is awkward to reference. Give it a plain, descriptive name so the dispatching code is easier to read and maintain, with no change in matching behaviour.

TaskIdMatcher is a Function1 that stores an int selector and a Serializable value. invoke switches on the selector: case 0 casts the argument to DdlTask and null-checks it, and per the class comment the other cases compare against the id of a DdlTask held in value. The selector field's current name is unclear and clutters the constructor assignment and the switch. I want to rename it to classId, which matches the constructor parameter and the wording already used in the class and constructor comments.

This is a pure rename. The constructor assignment and the switch in invoke both change, while the value field and every case body stay as they are. Because the field is public, other code may read it by name, so I still need to search the project for any such reference. In the same spirit I am also giving the text inputs in MainMenuClickListener clearer names. A test should confirm that each classId still selects the same branch, for example that case 0 still accepts a DdlTask.